The climb game's take-photo camera isn't connected to the game's shared model, so a captured photo or a close of the camera never reaches the game. Photos taken with the camera should come back to the game and a close should be noticed, the same way the picker path already works.

Today ClimbGameTakePhotoFragment looks up the camera view on the activity with requireActivity().findViewById(R.id.class_take_photo) and keeps a reference to it. Nothing hands that view a model. ClimbGameCameraView probably reports its photo and its close through a view model it is given with setVM, and as things stand it has none. The picker already hands its results to an activity-scoped ClimbGameViewModel. The camera should use that same instance so the game sees one source of truth.

So right after the view lookup I'll pass in ViewModelProviders.of(requireActivity()).get(ClimbGameViewModel.class). Scoping it to the fragment would create a separate model that the game never observes, which is why the activity is the right owner. The lookup has to happen after the view is found. I should confirm that setVM tolerates being called more than once if the fragment is recreated. A test should take a photo and close the camera, then check that both show up on the activity's ClimbGameViewModel.